The review dialog fetches its rating options from a hardcoded endpoint address. Across the passenger app, request and image addresses are hardcoded separately in each screen, and they disagree on host and scheme. Endpoints should come from one shared place so every screen reaches the same server consistently.

In ReviewDialog, the options request posts to a literal URL through OkhttpUtils.getInstance().AsynPost, with the body and a callback. Other screens do the same with their own literals, such as login, logout, coupons, orders and profile updates. They point at several different hosts, and some use http while others use https. The underlying need is a single source of truth, so a host or scheme change does not mean hunting through every activity and dialog.

I'm referencing a field on ConstantUrl (GET_ASSESS_OPTION) rather than passing a base URL into the dialog or building strings locally. Other call sites are moving the same way, so this one should match. The request body and callback stay untouched; only the address argument changes. I still need to check that the constant's value resolves to the intended getAssessOption path on the host the app should use, because the old literal's host differs from some siblings. A test, or at least a manual check, should confirm that the dialog still loads its review options.